The shared pull-to-refresh loading list no longer fits the screens built on it. The contact, comment and trade log lists are written against the paged loader and positioned-item API. They supply a data source or presenter, build rows per view type and declare how many view types they use. The base class still expects an adapter built on ListRequest and ModelAdapter, plus a long set of old settings. These screens need a base that hosts the current list model. It should keep the loading, empty, error and content states switching as before, and show the load error toast.

Today LoadingPullRefreshListView forces every subclass to implement createAdapter, returning a ModelAdapter. Its inner PullRefreshListImpl, which extends InternalListView, forwards about a dozen knobs: auto load, cache, header, preload, interpolators, refresh and loading modes, page offset, default page, createRefreshRequest and createPageRequest. State handling is spread over notifyLoadResult, onLoadFailed, onLoadSuccess and onDataLoaded, and the layout picks showFailed, showError, showEmpty or showContent from the page type and data size. Subclasses now override createDataSource or createPresenter returning PagedLoader, createItemView or createCell returning PositionedItem, getViewTypeCount and getItemViewType. None of these line up with that contract.

The root cause is that the inner list must now extend PullToRefreshListView's InnerModelListView, which asks for a model through createModel and exposes onLoadStart, onLoadEnd, onLoadFinished and onRefreshing. So I am rewriting the base around that. createDataSource defaults to null. createPresenter defaults to createDataSource, so a subclass can override either one; the comment list overrides createPresenter, the contact list createDataSource. createItemView casts the data to T and delegates to createCell, which lets the trade log list stay typed while the contact list overrides the untyped form directly. A small inner RowAdapter extending ItemAdapter builds its rows through createItemView(0, null, viewType). It asks the outer class for getViewTypeCount and getItemViewType(position, getItem(position)), which is what the contact list needs for its group headers. initView puts that adapter in dataAdapter and then calls onListViewCreated.

I could keep forwarding the old knobs one by one to whatever the new list offers. The new list has fewer switches, though, and keeping dead overrides would only mislead subclasses. I reduce them to isPullRefreshEnabled, which feeds isPullEnabled, and isLoadMoreEnabled, which feeds both isAutoLoadEnabled and isFooterEnabled. Swipe is off. getPageOffset and getDefaultPage stay as methods, but nothing in this class forwards them any more. Subclasses that still override them probably need a look. filterData, setListData, updateEmptyState, getContentLayoutId and getErrorMessageRes go. The error toast now always uses R.string.get_data_err through Application.z(), an accessor whose name is unclear.

The state mapping changes as follows. onLoadStart on the first page with no data shows the blank panel. onLoadEnd on the first page with no data shows the error view. Otherwise onLoadEnd shows the toast unless the loader state is -2. onLoadFinished shows content and calls an empty onRefreshFinished hook. onRefreshing with isRefresh true and no data shows loading. These conditions are worth checking carefully, because empty and error are no longer tied to success or failure the way they were.

In this class, refreshList and the reload override both call loadMore, on the understanding that loadMore on an empty list fetches the first page. onRelease is gone, so the list is no longer released from here. The contact list gains its own release that hides its letter overlay. Whether the loaders need explicit release elsewhere still needs a look. Subclasses must also rename createEmptyView to createBlankView and createErrorView to getErrorView, and use mContext in place of context. createListView is final and hands off to createListBody, so a subclass that swaps the inner list has to override createListBody from now on.

A test should pin several things down. A subclass overriding only createDataSource still gets its loader through createPresenter. createItemView returns the row built by createCell. Two view types from getViewTypeCount and getItemViewType reach the adapter. Disabling load more turns off both auto load and the footer. An empty first page shows blank on start and error on end. A failure with state -2 shows no toast, and a refresh with no rows shows loading.